The toolbar callback that the editor implements for the rich-text toolbar is being tidied into a single, clearly documented interface. In it, the query for whether the editor is in a two-pane layout is named `isTwoPane()`. The tradition toolbar code still asks the old `isTwoPaneState()` name. That covers the animation-view filling and the popup layout selection in the controller. Once the interface is in place, these call sites no longer compile. They need to use the new name so the toolbar keeps choosing the same items and layouts as before.

In FillAnimViewsAction the callback is asked for `isTwoPaneState()` in three places. The first result feeds `ToolbarShowHelper.shouldShowTopToolbar` together with the display mode to compute `twoPaneOfLarge`. The second goes into a log line. The third is the branch inside `twoPaneOfLarge` that logs "Unsupported screen type for tradition toolbar" unless the callback returns exactly false. The callback interface now declares `isTwoPane()` and has no `isTwoPaneState()` method, so every caller has to follow the rename.

I'm doing a straight rename at each call site. I'm not adding a compatibility alias on the interface, because that would leave two names for one fact and invite drift between implementations. The null-safety semantics must stay exactly as they are. `== true` treats a missing callback as not two-pane. `!= false` in the branch treats a missing callback as the unsupported case. I'm leaving the log label "isTwoPaneState:" as it is, since only the value source changes. The local variable `isTwoPaneState` also keeps its name, because it is just a local.

The same rename is needed in TraditionToolbarController. There the two-pane value is computed and passed to `getPopupLayout` and `showPopup`, and the comment about the swapped argument order still applies. Other implementers and callers of the callback probably need the same update, and I should search the project for any remaining `isTwoPaneState()` references. A test should pin down three things. `twoPaneOfLarge` is unchanged for the true, false and null-callback cases. The unsupported-screen log fires when the callback is null or returns true. The paint triple is collected as hidden only when the callback returns false.